Several names in the native checkout code are misleading. The pay-later view's method for telling the user their phone is not eligible is spelled "Illegible", which means unreadable. The net banking callbacks call their list of options "native banking". The EMI callback uses a snake_case parameter name that breaks Java naming conventions. These names make the code harder to read and search. I want them corrected consistently across the views, their event interfaces and the checkout activity that implements them, with no change in behaviour.

Right now, when payment processing reports phone_ineligible, CashfreeNativeCheckoutActivity calls payLaterView.showPhoneIllegible(), which shows the "This phone number is not eligible for pay later." toast. "Illegible" is the wrong word, since the problem is eligibility, not readability. In the same activity, showNBDialog and onShowMoreNBClick take a list named nativeBankingPaymentOptions, although the list holds net banking options and is passed straight to NBAppsBottomSheetDialog. onEmiOptionClicked takes payment_options in snake_case, which doesn't match the rest of the code and says nothing about what the list holds.

The method rename is the only change that can break anything, so I'll rename showPhoneIllegible to showPhoneIneligible in PayLaterView and update its call site in the activity together. I'll also search the project for any other callers that still need a look. Parameter renames don't change signatures, so they can't break compilation. I'll still rename them in the NBViewEvents and EMIViewEvents interfaces as well as in the implementing activity, so the declarations and overrides read the same: netBankingPaymentOptions for net banking and emiPaymentOptions for EMI. I'll leave method names like onShowMoreNBClick and showNBDialog as they are, because they are already accurate and renaming them would spread the change further for no gain.

Behaviour should stay exactly the same: the same toast text, the same dialog construction, and the same arguments forwarded to showEmiOptions. No new test is needed. A successful build is the main check. If there is a test around the phone_ineligible path, it should still confirm that the pay-later toast is triggered through the renamed method.